Calling f_getphoneimei or f_getphoneimsi can crash the app with a NullPointerException when the cached value is null. These getters should treat a missing value like an empty one and query the device again, rather than failing.

Right now both getters cache their result in a field, g_phoneimei or g_phoneimsi. They only query the TelephonyManager when that field equals the empty string. If the field is null, calling equals on it throws. That can happen if the field was never set to "", for example depending on how the constructor initializes it, which I still need to check. It can also happen because getDeviceId or getSubscriberId themselves return null, such as with no SIM present or when the value is unavailable. Once null is stored, the next call crashes.

The fix is to check for null before calling equals, in both methods. Then null and "" both trigger a fresh lookup. I prefer this to something like "".equals(field) because it states both cases plainly. A null result from the manager is still returned to callers and will be re-queried on the next call, so I should probably look at the callers to see whether they handle null. A test should cover a null field: the getter must call the manager and return its value without throwing.